The mob power combat test is flaky. The caster's power rolls differ from run to run. Sometimes it grabs the target and drops it, so fall damage, not the beam, is the first thing to hurt the target, and the test's check on what hit first fails at random. The test should make the caster fight the same way on every run, so it reliably checks the beam attack.

Right now the test spawns two villagers (class_1646) with method_5883, places the caster at z 6.5 and the target at z 14.5 facing each other, and leaves the caster's own random source, field_5974 of type class_5819, as it is. Whatever the mob power logic rolls through that source decides which move the caster picks. One of those moves is a grab-and-drop, and then the fall lands before the beam does. The cause is the randomness itself, not the timing or the placement, so moving the mobs or waiting longer would not fix it.

I want a random source that answers the same way every time. The simplest way is a java.lang.reflect.Proxy over class_5819: return 0.99 for float and double, false for boolean, 0L for long and 0 for everything else, so every pick lands on the first option. That is the same approach the start-lines and syringe tests are taking. Those tests keep and restore the player's random, but the caster here is a fresh mob made just for this test, so there is nothing to restore. It is probably worth a look whether any code path calls a method on the random whose return type this switch maps badly. The test should still assert that the beam hurts the target.